The cart-order confirmation initializer builds its confirmation data with argument names that the confirmation data class no longer declares, so it no longer compiles. It needs to pass the same values under the names the class actually uses, so the cart confirmation screen shows them again.

OrderCartConfirmationInit builds a ConfirmationDataClass with the named arguments returnedFragmentTag, mode, title, secondaryTitle, total, articleCount and cartOrderId. The data class declares fragmentCanonicalName, ticketMode, confirmationTitleString, price, numberOfProducts and orderId instead, and declares secondaryTitle alongside confirmationSecondaryTitleString. Kotlin resolves named arguments at compile time, so these calls fail. The fines and stop-session initializers have the same mismatch and are being aligned in the same pass. I could add alias parameters to the class, but that would create two names for each field. Renaming at the call sites keeps the class as the single definition. shouldDisplayReduction and currencyCode already match and stay unchanged.

Some mappings need care. The tag goes to fragmentCanonicalName because ConfirmationActivity probably opens that fragment. The formatted total goes to price, not amount, since amount is a Double. orderId still reads from the uncast confirmation, and ticketId now defaults from it. A test should check that the built object's price, numberOfProducts, orderId and ticketId match the inputs.